Line start positions come out wrong when a carriage return is not followed by a line feed. The character after a lone CR is read and then lost, so a second CR right after it, as in "a\r\rb", is not counted as a line break. Every CR should start a new line, with or without a following LF.

On '\r' the code records the current line start, then reads one more character to drop a possible LF. With CRLF that is right. With a lone CR the start is set back by one, so "a\rb" still gives starts 0 and 2. But the extra character is never processed. If it is another '\r', its line break is missed, and every later start is off. A trailing lone CR also reads the end of the stream there and not in the main loop.

Rather than handle the peeked character inline by duplicating the switch logic, I will mark the reader before the peek. If the peeked character is not '\n', I reset the reader and step currPos back so the main loop reads it again. The start calculation stays as it is. I still need to check that the reader here supports mark, as BufferedReader does. Tests should cover "a\rb", "a\r\nb", "a\r\rb" and a text ending in a lone CR.